The click listener for the custom dhikr list's add button, and the binding class it builds, are our own app code. Yet they sit in third-party library packages (the material datepicker and Play services ads packages) under names like `l_2` and `lu` that say nothing. That makes them hard to find and maintain. They should live in the app's own packages with names that describe what they do, and the app should behave exactly as it does now.

Right now `SaveZikarFragment` wires its add button by passing `new l_2(9, this)` as the click listener. `l_2` is imported from `com.google.android.material.datepicker`. That class inflates `add_zikar_dialog_layout` and fills a `lu` binding imported from `com.google.android.gms.internal.ads`. `HIjriFragment` also uses `lu`, as kind 5, and `ClickRouter` casts to `lu` when it saves a zikar. Keeping app classes in library package names risks clashing with the real library classes, and the names themselves tell a reader nothing.

I'm moving the listener into `app.ui` and the binding into the app's `databinding` package, and giving both descriptive names. Constructors, fields and the kind values stay exactly as they are. Every user has to switch its imports: this fragment, `HIjriFragment`, `ClickRouter`, and the listener itself. The listener now sits in `app.ui`, so its `DismissDialogClickListener` import becomes redundant. A check should confirm that tapping the add button still opens the dialog and that Save still stores the name and count.